The SDK can't record events on Android yet. Tracked events should be saved to a local database on the device and later sent as JSON to the configured endpoint. The Android Koin module needs to provide the platform pieces this pipeline depends on.

At present the Android module binds a Settings and an Identity that take an injected argument, plus a NetworkMonitor. The common module also builds a no-argument Identity and a NetworkMonitor. Neither gives Neuronet anything to persist events with or send them over. The common graph is gaining a Room-backed NeuronetDatabase, an HTTP client made with createNeuronetHttpClient, an API service, a repository and the use cases. Two things in that graph are platform-specific: the Ktor HttpClientEngine and the Android context Room needs. So on Android I bind HttpClientEngine to OkHttp.create() and provide a NeuronetDatabaseFactory that holds androidApplication(). The shared builder then reads the context from it and calls applicationContext on it.

I'm dropping the Settings, Identity and NetworkMonitor bindings here, since the common module drops them too. I still need to check that nothing else calls get() for them. I use androidApplication() rather than a plain get<Context>() because when androidContext() was never set up, it fails with MissingAndroidContextException. That error says plainly what is wrong. A test should start Koin with androidContext and check that NeuronetDatabase, the HTTP client and Neuronet all resolve. It should also check that leaving out androidContext raises that exception.